When I tap to download a test's bill PDF in the test detail screen, the progress indicator can stay on forever. This happens if storage permission is missing or the download fails. A failed download also gives me no message at all. The button should come back in both cases, and a failed download should show the error dialog so I know to retry.

Right now downloadFile calls showProgress(true) and then returns early when Permissions.storagePermission refuses. Nothing turns the progress off on that path. If opening the URL or copying the stream throws an IOException, the catch only prints the stack trace, so the spinner stays and the user learns nothing. Separately, the ReadableByteChannel and FileOutputStream are never closed, so a copy that fails halfway leaks both. I'll call showProgress(false) before the early return and again in the catch. I'll also wrap the channel and stream in try-with-resources. That closes them on success and on failure, and it makes sure the file is flushed before openPDF reads it.

In the catch I'll show the existing dialog through getActivity().runOnUiThread. That is probably because downloadFile runs off the main thread, and the progress calls elsewhere need a check on whether they are thread-safe. The folder and file name still have to match openPDF. A test should check three things: denied permission leaves the button usable, a failing URL brings up the dialog with progress hidden, and a good download opens the PDF.